The HTTP clients call their shared request helpers as nested prefix functions that take the target as the first argument, such as updating, deleting or running query assist against a resource. That style reads inside-out and differs from client to client. The helpers are being moved to a receiver-style form so calls chain off the target. The page types in this user-group client also have to match the shared page contract's items accessor. Each group client must keep working the same way: same requests, same token handling, and an absent collection in a response still reads as an empty list.

Today the user-group client hands `resource` as the first argument to shared helpers. `updateUserGroup` calls `updateResource(resource, userGroupId, patch, tokenHolder)`, `deleteUserGroup` calls `deleteResource(resource, userGroupId, successorId, tokenHolder)`, and `queryAssist` forwards to a same-named helper with `resource` first. The page classes nested in this client cover user groups, project roles, transitive and sourced project roles, subgroups and users. Each one overrides `items` as a property whose getter falls back to `emptyList()` when the XML-bound field is null.

The shared helpers are becoming extensions on the target, so the old argument-first call form no longer fits. Other clients such as the certificate and user-detail clients are also being switched to chain `resource.pageParams(filter).fieldsParam(...).requestJSON()` and call `authenticate` on the builder. This client should read the same way: `resource.updateResource(...)`, `resource.deleteResource(...)`, `resource.queryAssist(...)`. The page contract is also changing so that items is an overridable `getItems()` function rather than a property, probably because of how the base type is now declared. A Kotlin `val` cannot override a function, so each page class here has to switch to `override fun getItems()`. The settings and project-team clients need the same switch.

I could keep the old free functions as thin wrappers that forward to the extensions. That would leave two spellings for one operation and invite drift, so I would rather update every call site together. I also keep the existing explicit getters like `getUsergroups()` and `getSubgroups()` unchanged. Callers may use them, and they already return the same empty-list fallback as the new `getItems()`.

I need to keep several edge cases exactly as they are. The doc comment says `successorId` may be null and goes to the delete helper unchanged, so I must not default or check it here. The `queryAssist` defaults stay as they are: `caret` defaults to `query?.length ?: 0`, and `partial` defaults to null. Each page's `getItems()` must return the same backing field as its named getter, with the same null-to-empty behaviour. The sourced-project-roles page is the one to watch, since its field is `sourcedProjectRoles` while its XML element is named `sourcedprojectroles`.

Other files need the same treatment. The remaining clients and their page classes need it, and the helper file that defines the extensions still needs a look to confirm the parameter order is receiver, id, payload or successor, then token holder. Tests should check three things. First, each page type returns an empty list from `getItems()` when its collection is missing, and the deserialized elements when it is present. Second, update and delete still reach the same path under the group id, and a null successor is passed through unchanged. Third, query assist with no query sends a caret of 0.